The graph editor class, like several other editor and utility classes, is full of casts that do nothing. Examples are casting the result of getListOfDependencies() to JssDependency[], casting the elements of that array back to JssDependency, casting getObjects() to Vector, and casting a variable to the type it is already declared as. The compiler flags these as unnecessary casts. They add noise and hide the casts that actually narrow a type. They should be removed so the code reads plainly and the warnings go away, with no change in behaviour.

The graph editor class casts values to the types they already have in several places. In addLinkOnGraph, the result of ivModel.getListOfDependencies() is cast to JssDependency[]. Each element is then cast to JssDependency again, and tmpLink is cast to JssDependency a third and a fourth time, once before each of getDependencyTarget() and getDependencyOrigin(). Both the sensitivity-check path and doDeleteAction cast getObjects() to Vector. The undo-cut restore path casts aLink.getDependencyTarget() to JssAJob and getDependencyOrigin() to JssDepSource. The popup action handler casts job to JssJobInstance twice, once for performAction and once for getStatusAsIcon(). The menu-enabling loop casts menutemToBeChecked to JMenuItem even though it was just assigned as a JMenuItem.

None of these casts changes what the code does. Each one repeats a type the compiler already knows, so javac or the IDE reports it as unnecessary. I will remove each redundant cast and leave the expression otherwise as it is. In a few spots the parentheses stay around the receiver, for example (tmpLink).getDependencyTarget() and (job).getStatusAsIcon(). That keeps the edit mechanical and easy to check, and the spare parentheses are harmless.

Some casts have to stay because they really narrow a type. These include (JssAJob) aTmpNX inside the isDuplicatedJobName check, (JssDependency) on ivCutModelBackup.elementAt(i), (JssModelComp) on getPopupInput(...), (JSGraphNode) sensitiveO, and (JMenuItem) component. The element access on ivCutModelBackup returns Object, so that cast is needed. The others narrow from a broader declared type after an instanceof check, or they convert a return value. I will keep all of them.

The main risk is a cast that only looks redundant but actually selects an overload or narrows a return type. In the popup handler I am relying on job already being declared as JssJobInstance or a subtype. If it is declared as something broader, dropping the cast would fail to compile, or performAction could resolve to a different overload. I need to confirm the declared type of job before removing those two casts. The same applies to getObjects(): it must be declared to return Vector, or the assignment to tmpResources will not compile. Likewise getDependencyTarget() must return JssAJob and getDependencyOrigin() must return JssDepSource. The fact that the compiler reports each cast as unnecessary is what I am trusting here. If the project still compiles after the removals, that supports the claim.

The same cleanup applies to the other editor, viewer, model and utility classes that have the same pattern. Examples are the toolbar and menu lookups in the job stream viewer, the getItem calls in the help-menu loops, JSUtil's event-queue helpers, and the plug-in's casts on model and the menu item. Those are the same kind of mechanical edit.

Since behaviour should not change, I need no new test. The check is that everything compiles with the unnecessary-cast warnings gone. After that, the existing graph editor flows should be exercised to confirm they behave as before: drawing links, delete, undo of cut, running job actions from the popup, and menu enabling.